The declaration of our Room database base class forces every subclass to implement the three transaction calls, even though Room already provides them. It also has no entry for the auto-migration lookup. Subclasses should declare only what Room actually leaves open, and the auto-migration lookup should be declared alongside the other mapped members.

Today r_2 extends androidx.room.RoomDatabase and declares c, o and j as abstract, mapped through @Real to beginTransaction, setTransactionSuccessful and endTransaction. Those are concrete in RoomDatabase. Declaring them abstract wrongly obliges any concrete subclass to supply its own transaction logic. I am giving them bodies that throw AssertionError instead. Callers still reach the real methods through the @Real mapping, and a subclass no longer has to override c, o or j. If a body ever runs, the mapping did not apply, and failing loudly is what I want. e_2 gets the same treatment for SharedSQLiteStatement's acquire and release.

Separately, I am adding f(Map), mapped to getAutoMigrations. It is abstract, like d, h and i, so the concrete database is expected to return its list; the comment notes the generated database has none. Each concrete subclass probably needs a look to confirm it supplies f. A test should check that a subclass compiles without overriding c, o or j, and that calls to c, o, j and f resolve to the Room methods.